The republish flow for archived island products needs to keep working once the category config's price-drop validity check becomes a method rather than a property. Both the subcategory check and the parent-category fallback check must still pick the same outcome as before.

Right now the republish path loads the config for `product.subcategory`. If `isUnarchivePriceDropConfigValid` is false there, it reloads the config for `product.category`. It then checks validity again and either returns `RepublishResult.Republish(sourceScreen = sourceScreen, null)` or goes on to use the price-drop config. The validity check on the category config is being changed in another file from a property to a function. So both places in this chain have to call `isUnarchivePriceDropConfigValid()`, or this file will not compile. The semantics stay the same, with only the call syntax changing.

I am keeping both checks as they are rather than merging them into one. The first decides whether to fall back to the parent category. The second applies to whichever config was finally chosen, which may be the parent's config and may also be invalid. The existing branch that handles a config marked valid but with a null `unarchivePriceDropConfig` is left alone. Other callers of this check probably need the same update, which still needs a look. Tests should cover three cases: a valid subcategory config is used directly, an invalid subcategory falls back to the parent, and an invalid parent ends in a republish with no price drop.